Our channel tests can only fake the account service. That leaves several paths untested: a pay success that arrives with no result object, which currently throws before the caller is told anything, and account or real-name calls that fail or succeed with a null result. We want tests that fake any host service with a chosen outcome, so these null-result paths are covered and answer properly.

The test base class has a helper, accountsAnswer, that registers a dynamic proxy for ITTAccountService. The proxy finds a trailing ICallback argument and answers it with the given success flag and data. For any other method it returns 0 for int-returning methods and null otherwise. Because the type is hard-coded, I can't fake IPayService the same way. That matters because ChannelPayHandler's success path calls data.getExtraInfo() without a null check, so a null success result throws before callback.onResult runs. I want to make that a guarded null extraInfo and pin it with a pay test that asserts the answer still arrives and the "gsdk_cj_pay_status_all" event is still recorded.

Rather than copy the proxy for each service, I'll make the helper generic over a Class<T> and use type.cast on the proxy so it still registers with ModuleManager. The import of ITTAccountService then moves out of the base class into each test that uses it, and every existing accountsAnswer call needs updating. With the generic helper I'll also cover null-data failures. That means login variants answering code 1 with an empty result, isVerifyV2 falling back to the stored flag, and the panel success and failure outcomes.